Layout and placement values across the UI code are written as bare numbers, such as 3 for centering an image and 8 or 4 for right and left areas. The meaning is opaque to readers. The values should read as named MIDP constants, with screen behaviour unchanged, so that layout code is easier to maintain and review.

In ProgressAnimation the static initializer builds the shared progressIndicator ImageItem with a layout argument of 3. That is MIDP's Item.LAYOUT_CENTER. Anyone reading it has to know the lcdui numbering to see that the spinner is centered. The same pattern runs through the other screens. ImageItems use 1, 2 and 3 for left, right and center. Calls to addItem use 4, 8 and 16, which match Graphics.LEFT, Graphics.RIGHT and Graphics.TOP. I could define local constants, but the platform already exposes these exact values, so referencing Item and Graphics directly is clearest and adds nothing new.

Here I only need to import javax.microedition.lcdui.Item and swap 3 for Item.LAYOUT_CENTER. The trailing 0 appearance mode stays as it is. Because the constant has the same value, runtime behaviour does not change. Each file that gets a swap also needs its imports updated. A build plus a visual check that the indicator is still centered is the meaningful test.